The native ad listener code is hard to follow because its names mislead. A field and a local variable that hold a cached NativeAdSlot are called "loader" or "adLoader", which suggests the SDK's AdLoader. Similar sloppy names sit nearby: misspelled parameters, a stray "b" in a builder variable, and generic names like "intent2", "listValue" and "w". The ask is a pure readability cleanup where every name says what the value is, with behaviour, log output and public call signatures left exactly as they are.

In ContentAdListener the constructor stores a NativeAdSlot in a field named loader. In onContentAdLoaded, under AdManager.cacheLock, a local named adLoader is filled from nativeAdCache.get(slotId). If it is null, a new slot is created with owner.new NativeAdSlot(), the old entry is removed and the new one appended. Both names point at a slot, not an AdLoader. That is confusing because NativeAdHelper, elsewhere in the project, has a real local AdLoader named adLoader. I'll rename the field and constructor parameter to adSlot and the local to slot. AppInstallAdListener has the same cache block, so it gets the same local rename to keep the two listeners parallel.

The trailing Log.d reads the field, not the cached slot. The existing comment already says the field may differ from what is stored in the cache. I only retarget it to adSlot.nativeAd and leave the message text alone, "onAppInstallAdLoaded(...) loader.mAdObj", even though it is wrong for a content ad. Changing it could break anyone grepping logs, and this task only renames identifiers. For the same reason I don't merge the two listeners into a shared helper, even though they duplicate the cache update. That would be a real refactor mixed into a rename.

The same sweep covers adChoicePlacemnt → adChoicesPlacement in createLoaderBuilder, adRequestbBuilder → adRequestBuilder, intent2 → launchIntent, listValue → validationError, w → id in ThemeAdStrategy, and nativeAdLoader → nativeAdHelper in the splash listeners. That last rename is a field on the splash listener class, so every access to it must be updated together or the build breaks. A grep for the old names will confirm none remain. No behaviour changes, so existing tests should pass unchanged. A useful check is that a content ad load still stores the ad in the cached slot for slotId with state AD_LOADED, including when no slot was cached before.